The service registry's getters are misleadingly named. The registry's own doc comment says that getNotifier actually returns the inventory manager and getDeviceService returns the attribute report handler. Several other getters and fields also carry names unrelated to what they hold. Connection handling code, activities and request writers read as though they call a notifier or a device service when they do not. That makes the logon flow and attribute handling hard to follow and easy to misuse. Each getter's name should describe the object it returns, with no change in behaviour.

In the connection class, onLogonCompleted calls ServiceLocator.getNotifier().start(gatewayStore, serverRecord, serverInfo). That call actually starts the InventoryManager, because getNotifier returns the field named deviceService. publishGateways calls getDeviceService().logAttributes, which goes to the AttributeReportHandler stored in groupRepo. The state holder is reached through getStateHolderService in the keyStore field, handleKeyBytes, handleKeyClosed, setupSession and sendNotification. The real Notifier is reachable only as getNotifierService or through the public static notifier field. None of these names says what comes back, so the registry's doc comment has to warn about the mismatch.

I prefer renaming the getters and their backing fields over adding correctly named aliases next to the old ones. Aliases would leave the confusing names callable, and the warning in the comment would have to stay. Once each getter and field is named after its type (inventoryManager, attributeReportHandler, stateHolder and so on), that warning can go. The tricky part is that getNotifier keeps existing but changes meaning: it comes to return the Notifier that getNotifierService returned before. Every current caller of getNotifier therefore has to move to getInventoryManager before getNotifierService callers take over the name. Callers that assign the result to an InventoryManager will fail to compile if missed, which helps. Chained calls like getNotifier().start(...) may still compile if Notifier happens to have a matching method, so I will check each one by hand. Callers outside this file also have to be updated, including InventoryManager itself, the request writers, AlarmActivity, SceneConfiguration and probably more.

This is a pure rename, so behaviour must not change. A test should pin down that each getter returns exactly the instance that init registered for its type, and that calling a getter before init still fails the checkNotNull precondition. It should also check that logon completion starts the inventory manager and that gateway publishing reaches the attribute report handler.